Several preference properties in the app's preference model have names that bear no relation to what they control. In the correction group, the switches for auto-capitalization, auto-correction, auto space after punctuation, remembering caps lock, and double-space-period are called things like interceptors, mappers and keyers. In the spelling and suggestion groups, the language mode, offensive-word blocking, inline autofill suggestions and incognito mode are called store, userAgentPublisher, app and heartbeatInfo. Anyone reading the keyboard logic, the settings screens or the tests has to map each name back to its key. The properties should be named after the settings they represent. Stored keys and defaults must not change.

Right now each preference in Correction, Spelling and Suggestion is declared with a meaningful storage key and a doc comment, but the Kotlin property name is unrelated. For example, boolean("correction__remember_caps_lock_state", false) is exposed as decoderFactories, and the incognito enum is exposed as heartbeatInfo. Callers read those names. KeyboardManager checks prefs.correction.decoderFactories for keepCapsLock and prefs.suggestion.heartbeatInfo for the F_INCOGNITO flag. It also checks interceptors for auto-capitalization, fetcherFactories for the double-space period, and keyers for auto space after punctuation. That code works, but it is unreadable and easy to wire to the wrong switch.

I'll rename each property after its key: autoCapitalization, autoCorrection, autoSpacePunctuation, rememberCapsLockState, doubleSpacePeriod, languageMode, blockPossiblyOffensive, api30InlineSuggestionsEnabled and incognitoMode. I'll keep every key string and default as it is. The keys are what persist, so users' saved settings carry over untouched. Changing keys would need a migration for no benefit. Suggestion.metadata and Suggestion.rpc (the display mode) are just as misnamed, but I'm leaving them alone here so the scope stays contained. Other groups in the model may have the same problem and still need a look.

Every reference has to move with the renames. That includes the correction and suggestion switch rows in the keyboard layout settings screen and the KeyboardManager checks. It also includes KeyboardSettingsScreensTest and IncognitoModeTest, which set and reset the incognito preference. The spelling languageMode is probably read by the spell checker service. That and any other callers elsewhere still need updating, and the compiler will find them. No behaviour should change. The existing tests should pin that down, especially IncognitoModeTest. It checks the dynamic default and that FORCE_ON and FORCE_OFF override the editor's no-learning flag, now through incognitoMode.